The community picture editing screen no longer builds against the newer version of the RecyclerView adapter library the project is moving to. Its item tap, long-press and delete-icon handling uses a listener style that the new version drops, and the view-holder import has moved. The screen must behave as before: tapping the trailing "add" tile opens the picker, tapping a picture opens the preview, a long press switches every tile into edit mode, and the delete icon removes a picture. Without this, the photo album cannot be edited at all.

Right now `initListener` attaches three listeners straight to `recyclerView` through `addOnItemTouchListener`: an `OnItemClickListener` with `onSimpleItemClick`, an `OnItemLongClickListener` with `onSimpleItemLongClick`, and an `OnItemChildClickListener` with `onSimpleItemChildClick`. Inside `MyAdapter.convert`, the delete icon `R.id.iv_delete` is registered as a child click target on every bind with `helper.addOnClickListener`. `BaseViewHolder` is imported from `com.chad.library.adapter.base`. `initData` builds `myAdapter`, sets a three-column `GridLayoutManager`, attaches the adapter, then calls `loadPicList`.

Under the new library version those three listener types are meant to be set on the adapter, through `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener`, with methods named `onItemClick`, `onItemLongClick` and `onItemChildClick`. The view holder now lives in the `viewholder` subpackage. `addOnClickListener` on the holder is replaced by registering child view ids on the adapter. So the current code fails on the import, on the touch-listener registration and on `addOnClickListener`.

Because the listeners now belong to the adapter, they can only be set once `myAdapter` exists, and `myAdapter` is created in `initData`. I expect the base activity runs `initListener` before `initData`, but that still needs a look. If it does, setting the listeners in `initListener` would dereference a null adapter. Building the adapter inside `initListener` would also work, but it splits setup awkwardly. I will move the registration into `initData`, directly after `recyclerView.setAdapter(myAdapter)` and before `loadPicList()`, and leave `initListener` empty. The other screens taking part in the same migration follow this pattern, so the code stays consistent. I will register `R.id.iv_delete` once in the `MyAdapter` constructor with `addChildClickViewIds`, rather than on each bind, which is also cleaner.

The long-click callback now returns a boolean. I will return true after setting `isEditing` and calling `notifyDataSetChanged`, so the press is consumed and the same gesture does not also fire a plain item click. The body logic stays as it is. The last entry of `picList` is still the placeholder: tapping it opens the picker and leaves edit mode, and `convert` still shows the add drawable and no delete icon on it because it compares `helper.getPosition()` with `picList.size() - 1`. `getPosition()` may be deprecated in the newer RecyclerView, so I should confirm it still compiles. The requirement that the caller supply both "ImageGroupId" and a serializable "bean" does not change.

Nothing else in this file needs to change. The same migration has to run through every adapter in the project that uses the old import, `addOnItemTouchListener`, or `addOnClickListener`. Several other activities are being converted alongside this one, and any I miss will break the build.

A test should check four things. Tapping the last tile opens the picker, not the preview. Tapping any other tile opens the preview. A long press on any tile, the add tile included, sets `isEditing` and redraws every tile with its delete icon, except the placeholder. Tapping `iv_delete` reaches the delete branch with the right position. It should also confirm that each callback fires exactly once per gesture, and that a long press does not also trigger a plain click.